The media player wrapper is hard to follow and depends on types whose names say nothing about what they do. Its listener list, the subtitle track values it hands out and takes back, the JSON mapper it uses to read stream metadata, and its check of whether a URI is the one already playing all go through oddly named helpers. The wrapper should use clearly named types and the app's shared JSON mapper. Subtitle picking, in-stream metadata handling and the current-URI check must keep behaving as they do now.

Right now MediaPlayerWrapper keeps its listeners as a list of MediaPlayerListener. It builds subtitle track entries as JsonDeserializer.None values, and selectTrack matches a track back through a field called write. It parses ID3 text frames with JsonSupport.objectMapper and compares URIs in isCurrentUri through MediaBrowserCompat.CustomActionResultReceiver.AudioAttributesCompatParcelizer. The intent behind each is clear from how it is used, but the names are unclear and tie the player to things that have nothing to do with it. Anyone reading selectTrack cannot tell that write holds the track group's hash.

I'm giving the track entries a small TrackInfo data class. Its fields are trackGroupHash, label, lang and selected, in the order the track-mapping code already passes them. selectTrack then matches on trackGroupHash against mediaTrackGroup.hashCode(), as before. The hash only matches while a group with the same id and formats is in player.currentTracks, so a stale entry simply finds no group and nothing is selected. I keep that behaviour. For metadata I switch to ObjectMapperFactory.getObjectMapper(), the same mapper the new MapSerializer uses, so the app parses JSON one way. For isCurrentUri I use ExoPlayer's Util.areEqual, which is a null-tolerant equals. The early return when currentUrl is null stays. I type the listeners as PlayerEventListener. LiveStreamSubscriptions removes selfReader from repository.playerEvents.listeners, so whatever it adds there probably has to be a PlayerEventListener. I still need to check every implementer and caller of the old listener type, and every reader of the old track fields, such as the subtitle picker UI.

Tests should check a few things. isCurrentUri returns false when currentUrl is null, true for the same URI string, and false for a different one. selectTrack sets an override only when trackGroupHash matches a current group. A TextInformationFrame whose JSON has tag_id "prirero_metadata" is still picked up, and a frame with another tag is ignored.